MultiGiftListRequest takes and stores its caller-supplied context as a ZipDownloadInfo in a field called requestSource. That type and name don't fit what multi-gift-list callers actually pass in. The request should accept and keep the caller's VIP information instead, under a name that says so. This keeps the gift panel request aligned with the rest of the gift business code being reworked alongside it.

Today the MultiGiftListRequest constructor takes a ZipDownloadInfo parameter named source and copies it into the public field requestSource. It does this next to giftCacheList and uid, and a comment in the constructor says those are kept as given and not read here. So the type is only carried along for whoever handles the response. A zip-download descriptor is the wrong thing to carry for a multi-gift list. Callers in QuadeLioBusiness already import VipInfo, so the value they have at hand is probably the user's VIP info. I want the parameter typed as VipInfo and the field renamed to vipInfo, so readers stop thinking it is a download source. I could keep the old field name and change only its type, but then the name would keep misleading.

The super call, error-listener setup, uid and listener handling stay exactly as they are. The ZipDownloadInfo import goes away and VipInfo comes in. Every caller that builds this request, and anything that reads requestSource in the response handling, has to move to the new type and field. I still need to check QuadeLioBusiness and the gift panel for those uses. A test should build the request with a VipInfo and assert that the same instance sits in vipInfo, and that giftCacheList and uid are stored unchanged.